The helper file of Compose shims still carries a wrapper that copies a TextStyle with a different font weight, along with its text imports. Nothing needs it any more. It should be taken out so the file only holds shims that are actually in use.

This file is a set of small Kotlin wrappers around Compose calls that use value classes or default-argument bridges: Updater set, ColorScheme colour reads, Color boxing, Constraints max width. One of them, copy(style, fontWeight), wraps TextStyle.copy with only fontWeight changed. Its doc comment names the mangled default form, TextStyle.copy-p1EtxEg$default with mask 16777211. It is the only reason TextStyle and FontWeight are imported.

Since no caller needs that shim now, I am deleting the function and both imports rather than leaving an unused helper that pins an unstable mangled signature. The other shims stay untouched. Before I remove it, I still need to search the project for any call to copy with a TextStyle, because a leftover caller would only fail at compile time. There is no behaviour to test. A clean build is the check.